The signed WebView pages, such as the account opening page, have two problems. Tapping an email link on a device with no mail app crashes the activity. Any URL that merely contains "mailto:" somewhere is sent out of the app. The signed timestamp also follows the device locale, so on devices that use non-Latin digits it may not match what the server expects. Email links should open a mail app when one exists and fail quietly otherwise. The timestamp should be the same on every device.

Today `shouldOverrideUrlLoading` tests `url.contains("mailto:")`. That means an ordinary http URL with "mailto:" in its query string gets pulled out of the WebView and handed to an `ACTION_VIEW` intent. The call to `startActivity` is not guarded, so when nothing can handle the intent it throws `ActivityNotFoundException` and the app crashes. I'll switch to `startsWith("mailto:")` so only real mailto links leave the WebView. I'll wrap the launch in a try/catch for `ActivityNotFoundException` and still return true, so the WebView never tries to load the mailto itself. I could check `resolveActivity` first, but package visibility rules on newer Android can make that unreliable, and catching the exception is simpler. One thing stays as before: any scheme other than mailto is still passed to `view.loadUrl`.

The `currDateTime` string comes from `SimpleDateFormat("ddMMyyyyHHmmss")`, which uses the default locale. In some locales that yields non-ASCII digits, and the comments in the sibling activities say the same string feeds both the checksum and the ddt parameter. Passing `Locale.ENGLISH` pins the output to ASCII digits. The other WebView activities that build the same timestamp and mailto handler need the same edits. A test should format a fixed date under an Arabic default locale and expect "05032024140709". It should also check that a mailto URL with no handler neither throws nor loads in the WebView.